The document request proxy carries more than it needs. It holds on to a helper it uses only once, and it guards against a missing listener at every callback. That makes a small class harder to read. It should send each request, pass results straight to its listener, and treat the listener as required.

Right now `documentRequest` stores a new `RestHelper` in `mRestHelper` and then calls `execute` on it. Nothing else in this class reads that field. An async task can run only once anyway, so the field keeps a reference alive for no reason. I'll build the helper and execute it in one expression, still passing `new URL[0]`. The `mListener != null` checks in `failureResponse` and `successResponse` are defensive noise. The proxy makes no sense without a listener, so I'll drop them. A null listener will then fail loudly instead of silently doing nothing. I still need to check that every caller passes a real listener.

The null-response branch must stay. A null `response` still goes to `DocumentResponseFailure("No response data")`, and a non-null one is cast and sent to `DocumentResponseSuccess`. The helper-field cleanup applies to the notification list proxy too, and the listener-guard cleanup applies to `RestHelper.onPostExecute`. Tests should pin three things:
- `failureResponse` forwards its remarks unchanged.
- A null response produces exactly that failure message.
- A `DocumentResponse` reaches the success callback.